When MapViewActivity is opened with an imei that is null, empty or not in the cache, the map shows the first cached object, but the activity keeps the original imei. The activity's imei should match the object the map actually displays, so the two stay consistent.

Today initMapFragment looks up the object for the requested imei. If it finds none, it falls back to DataCacheManager.instance().get(0). The fragment is created with object.optString("imei"), so the map shows the fallback object. this.imei, though, keeps the null, empty or unknown value. The comment even says the two then differ. Any later code in the activity that keys off imei would act on the wrong device or on nothing. That still needs a look to confirm which paths read it.

The smallest fix is to assign imei from the fallback object inside the null branch. That keeps the lookup untouched and only aligns state when the fallback fires. The alternative is to leave imei alone and reread it from the fragment, which spreads the inconsistency around. The method still assumes the cache has at least one object, and get(0) on an empty cache stays unguarded.

I'll update the Javadoc and the inline comment to say imei now becomes the chosen object's imei. A test should start the activity with an unknown imei and check that imei equals the first cached object's "imei" value. It should also check that a valid imei is left unchanged.